The chat anti-spam history in AutoModManager has race conditions between message handling and the async cleanup. A spam check can iterate a player's history while cleanup is removing entries from it. A new message can also be written into a history list that cleanup has just dropped from the map, so that message never counts. The spam checks should stay reliable under concurrent cleanup and should neither fail nor miss recorded messages.

Each player's history in chatHistory is a Collections.synchronizedList. That wrapper guards single calls like add and removeIf, but not streaming or iterating, which the caller must lock by hand. The spam check streams entries to filter the recent ones without holding that lock. Meanwhile cleanupChatHistory calls removeIf on the same list from the async task, so the stream can hit a concurrent modification. I'll wrap the stream-and-collect in synchronized (entries). That keeps the lock short, and the rest of the check works on the copied recentEntries.

The second race is in recordMessage. It does computeIfAbsent and then add as two separate steps. Between them, cleanup's entrySet().removeIf can see the fresh empty list, drop it, and then the add lands in an orphan list. The fix is to do the create-and-add inside a single compute call. On the cleanup side, checking for empty with a plain removeIf on the entry set isn't atomic with respect to that compute. So for each key I'll use computeIfPresent and return null when the list is empty, which removes the mapping under the map's per-key atomicity. This assumes chatHistory is a ConcurrentHashMap, which I should confirm, since these guarantees depend on it.

A remaining edge case is that the entries reference the check holds could already have been dropped from the map by cleanup. That is harmless, because the list is only read there. A test should run cleanup concurrently with many recordMessage calls and assert that no message disappears. It should also hammer the spam check during cleanup and assert that no ConcurrentModificationException is thrown.